The threshold constant in ActivityExercise that getUseTimeFromMilliseconds uses is named as if it were one day, but its value is one hour. The name should match the value and the "超过1小时" text, so readers don't misjudge the cutoff. Behaviour must stay the same.

The constant ONE_DAY_MILLISECONDS is defined as 1000 * 60 * 60, which is 3,600,000 ms, or one hour. The javadoc above it already says so. getUseTimeFromMilliseconds formats spans below it with TimeUtil.formatTime and returns "超过1小时" at or above it. So the code behaves as intended and only the name is wrong. Anyone reading the comparison in getUseTimeFromMilliseconds would expect a one-day cutoff. I'll rename it to ONE_HOUR_MILLISECONDS. I won't change the value to a real day, because the output text and the comment both describe an hour.

The constant is private static, so its only uses are inside this class. Within the range I'm editing, the only use is the check in getUseTimeFromMilliseconds. I still need to search the rest of the class for any other reference and rename that too, or the build breaks. The boundary stays the same: strictly less than one hour is formatted, and exactly 3,600,000 ms gives the fixed text. A test should check 3,599,999 against 3,600,000 to pin that down.